Local variables and parameters in the ringtone loader class use the `m` prefix, as in `mFragment` and `mLiveService`. That prefix is the convention for member fields. The name `mLiveService` also says nothing useful, because the object is a ringtone API instance, not a live service. This misleads anyone reading the code about scope and purpose. I want these names to describe what the values are and to follow normal local-naming style. Behaviour must stay exactly the same, and nothing outside the class should be affected.

The class loads ringtone functionality by reflection. `openSearchFragment` looks up a navigation utility class and calls `startSearchFragment` with the fragment it is given. The three ringtone helpers each load `com.zaltatro.ringtone.app.RingtoneMethods` by name, create a new instance, cast it to `RingtoneApi`, and call one method on it: `getPackRingtones`, `getRingtonesWithDefaults` or `updateRingtone`. Each catches any exception, and the first catches any `Throwable`. The fragment parameter is called `mFragment`, and each local instance is called `mLiveService`. The `m` prefix suggests a field, which these are not. "Live service" also does not match the type, which is a `RingtoneApi`. The name is probably a leftover that was never updated.

The fix is a pure rename. The parameter becomes `fragment` and each local becomes `ringtoneApi`, which matches the interface it holds. I could turn the three repeated class-name lookups into a field or a shared helper, but that would change structure and possibly caching behaviour. The comment in `getPackRingtones` stresses that a new instance is created on every call and nothing is cached, so I leave that alone. I also leave the empty catch blocks and the `newInstance` calls as they are.

Both names are confined to their own method, so nothing else in the project needs to change. Renaming a Java parameter does not change the method signature, so callers of `openSearchFragment` are unaffected. No new behaviour is introduced, so no test needs to pin anything new. A successful compile, plus a check that no `mLiveService` or `mFragment` references remain in the class, is enough.